The click listeners in the recycler adapter's bind code first copy the adapter position into a throwaway local named `position1` and then pass it on. The name is unclear and the extra step adds nothing. I'd like the listeners to read more directly, with no change in behaviour.

Right now, both the whole-row listener on `holder.itemView` and each per-view listener found through `onClickBind.viewId` do two things on click. They call `holder.getAdapterPosition()`, keep the result in a local called `position1`, and then hand that local to `itemOnClickListener.onClick` or `onClickBind.onClickListener.onClick`. The name suggests there is some second position nearby, and there is one, the position passed to the bind, but the listeners never use it. The local only makes it harder to see that the position is read at click time.

I'll pass `holder.getAdapterPosition()` straight into each `onClick` call. The position is still read inside the lambda when the click happens, not taken during bind, so the existing comment about rows moved by drags stays true and I keep it. Nothing else changes: the `v != null` check, which listeners get attached, and the arguments passed all stay as they are. Any test only has to confirm that a click still reports the holder's current adapter position.